In the startup code of MainActivity, the preferences handle that holds the focus category is stored in a local named preWWs. The name is unclear and hides which preferences file it reads. It should be renamed to say plainly what it holds, with no change in behaviour.

At startup MainActivity opens the "focusCategory" shared preferences in private mode. It reads "selectstring" into TaoApplication.selectstring and falls back to CUXIAO. The local holding that handle is called preWWs. That name is unclear and says nothing about which file it points at, even though the nearby comment talks about the reminder and category defaults. I want to rename it after the file it opens, focusCategory, so the read is easy to follow. The file name, the key and the default all stay exactly as they are.

This is a pure rename inside the method. The variable is probably used only for this one read, but I still need to check the rest of the method for any later use of preWWs, and rename those too. The value is said to be written back in onDestroy, so that write likely opens the file itself. I'll check it uses the same "focusCategory" file and "selectstring" key. A test should confirm that selectstring still defaults to CUXIAO when the file is empty and still reads a saved value back.